When an accessory install starts with an empty or unusable firmware file, the state machine reports a file error (200) but still ends up marked as running. The manager then stays busy and blocks later installs. A file error found at the start should end the install with nothing left running.

In the handler for message 400, the code parses the context, calls checkTransferFile, resets the report progress and only then sets running to true. When checkTransferFile finds a problem, it reports an error at that point. Whatever cleanup that error path does to the running state, probably clearing it, is then overwritten by the late assignment, so the machine looks active even though the install already failed. The path that swaps in a new context for a front/silent mode change has the same ordering: checkTransferFile comes first and the front-mode running assignment comes after it.

The fix is to set running before calling checkTransferFile in both places, so the error path has the last word. I keep the front-mode condition as it is. The progress reset can stay after the check. I should still confirm that the error handling really clears running and leaves AccInstallManager not busy. A test should pair an accessory, install an empty byte array, and assert three things: the callback finishes, the last status is 200, and the manager eventually reports it is not busy.